The getView method in ReceiverListAdapter names its view holder local `receiveritemviewholder`. That is a long run-together lowercase name, repeated on nearly every line of the method, and it buries the actual work of binding a receiver row. The sibling adapters in this cleanup (LogisticAdapter, OrderCartAdapter) are getting shorter holder names too. Rename the variable to something short and readable so getView is easy to scan and matches those adapters. Behaviour must stay exactly the same: the same views are looked up, the same tag is set, and the same listeners are attached.

Today getView reuses convertView when it is non-null and pulls its ReceiverItemViewHolder from the tag. Otherwise it inflates R.layout.receiver_item, builds a holder, fills selectButton, editButton, addressView, nameView and defaultBadge through findViewById, and tags the row with it. It then reads the ReceiverInfo at position i. It shows or hides defaultBadge with the literal 0 or 8 according to isDefault, sets the address and name text, and attaches fresh SelectReceiverClickListener and EditReceiverItemClickListener instances for position i. None of that logic is wrong. The trouble is that the local `receiveritemviewholder` is an unbroken lowercase run that makes every line long and hard to read.

I'm renaming it to `holder`. It is the conventional name in a view-holder getView, and there is only one holder in this method, so nothing needs to be told apart. In the other adapters the new variables are called `newHolder` because each keeps an outer holder variable alongside the freshly built one. Here one variable covers both branches, so plain `holder` fits. I'm not touching the magic 0 and 8, the `view` argument passed to the ReceiverItemViewHolder constructor, or the unparameterised inflate call. Those would be behavioural or stylistic changes beyond a rename.

There are two things to be careful about. Every use must be renamed, including the setTag call and the cast in the else branch, so nothing still points at the old name. The new name must also not shadow anything. The method's parameters are i, convertView and viewgroup, and it also refers to a `view` used for the holder constructor and getReceiverData, so `holder` clashes with none of these. No other file refers to this local, so nothing else has to change for this file. The matching renames in LogisticAdapter and OrderCartAdapter are separate edits of the same kind.

A test only needs to confirm that behaviour is unchanged. A row inflated fresh and a recycled row should both show the name and address, show the default badge only for the default receiver, and fire select and edit for the right position. The main check is that the code still compiles.